ReplyTask is the one task in this package still built on the older plumbing. It extends BaseTask, takes a ResultHolder, reads the controller's service as a RemoteBinder, casts it to BinderProxy, and uses Checks and BinderParcels. ParamEventTask and BundleUploadTask already extend ServiceTask and work against MeasurementService and RemoteProxy. This split means two parallel sets of helper types for the same binder calls, and ReplyTask cannot be scheduled or failed like its siblings. I want ReplyTask on the same foundation as the other tasks. Its request codes, its payload, and its null-result failure behaviour should stay the same.

ReplyTask holds a controller, an int kind and a callback. Depending on kind, it sends one of five requests, with codes 21, 19, 22, 16 or 17. Each private sendRequest method does the same thing. It reads controller.service, null-checks it with Checks.checkNotNull, casts it to BinderProxy, and obtains a parcel. It writes the callback as the only payload through BinderParcels.writeCallback and transacts with the fixed code. The class extends BaseTask and overrides onFailure. Its comment says every kind fails the same way, so the holder always gets a result; for kind 0 that means callback.setResult(null).

The problem is that this file lags behind its neighbours. ParamEventTask and BundleUploadTask in the same package already extend ServiceTask, type the service as MeasurementService, and cast it to RemoteProxy. They are moving to Preconditions.checkNotNull and ParcelUtils for the null check and parcel writes. ReplyTask still uses a separate hierarchy: BaseTask, ResultHolder, RemoteBinder, BinderProxy, Checks and BinderParcels. Keeping both sets alive doubles the surface for the same binder work.

So I rebase ReplyTask onto ServiceTask and keep the constructor's super(controller, true) call. The callback field and constructor parameter become BundleReceiver. The service local becomes MeasurementService, and the cast becomes RemoteProxy. The null check moves to Preconditions.checkNotNull, and the callback goes into the parcel through ParcelUtils.writeInterface. ServiceTask's failure hook is called fallback rather than onFailure, so the override gets renamed. Its body stays as it is, so every kind still completes the callback with null.

I could have written an adapter that leaves ReplyTask on BaseTask and bridges to the new types. That would keep the duplicate hierarchy alive, though, which is exactly what I want gone. Since the five sendRequest methods differ only in the code, folding them into one helper is tempting. I'm leaving them as five methods for now so the migration stays a mechanical type swap that's easy to review against the old behaviour.

A few things need care. BundleReceiver has to offer the same setResult(null) that fallback relies on for every kind, and ParcelUtils.writeInterface has to accept it as a binder interface. I also need to confirm that ServiceTask actually declares fallback with a compatible signature, so the @Override still binds. Otherwise a failing task would silently stop completing its callback and the caller would wait forever. The service null check must still come before the cast, so a missing service fails in Preconditions with the same exception type Checks threw. Whether those exception types really match still needs a look.

Outside this file, every place that builds a ReplyTask with a ResultHolder has to pass a BundleReceiver instead. Any code that calls onFailure on a BaseTask reference holding a ReplyTask has to move to the ServiceTask path. Once nothing else imports util.Checks or BinderParcels, those can probably go too. A test should pin down three things. Each kind transacts with its code (21, 19, 22, 16 or 17). The parcel carries exactly the callback interface and nothing more. Calling fallback gives the receiver a null result for every kind. A further case should check that a null controller.service fails at the null check before any parcel is obtained.